The click listener for media items still refers to an owner type and a holder method whose names are unclear and match nothing in the public RecyclerView API. The module should compile against the standard androidx RecyclerView classes, and tapping an item should behave exactly as it does today.

Today `ItemClickListener` stores its `owner` as `d1.z_2`. In mode 0 it casts that owner to `MediaItemAdapter` to reach `callback`. It then calls `b()` on the `MediaItemHolder` held in `extra`, discards the result, and forwards the item to `callback.onItemClick`. Neither `d1.z_2` nor `b()` belongs to the androidx API the rest of the app now targets. Sibling classes such as `FocusListener` and `ItemLongClickListener2`, and `DetailActivity` with `notifyDataSetChanged`, are moving to the real names. I want to type `owner` as `RecyclerView.Adapter` and use `getBindingAdapterPosition()`, which is what `ItemLongClickListener2` is to use as well.

I keep the position call even though its value is unused. That mirrors how `FocusListener` now handles its holder. It also means I am only renaming here and not dropping a call as part of the same work. The cast to `MediaItemAdapter` relies on that class extending `RecyclerView.Adapter`, which I still need to check. Mode 1 and every place that constructs this listener also need a look, so that callers pass a compatible adapter. A test should pin down that a mode 0 click calls `onItemClick` with the bound item.